On the alert settings screen, the reminder list is filled from the background. When the screen first loads saved reminders, and when it regenerates reminders after the wake-up time, sleep time or interval changes, the background work writes straight into the shared alertItems list that the adapter is displaying. The UI can then read a list that another thread is changing, which can show wrong rows or crash. I want that list to change only on the main thread. The rows and the reward count must stay exactly as they are now.

Two AsyncTasks in this fragment write to alertItems from doInBackground. LoadAlertsTask calls alertItems.addAll with the result of alertDb.getAllNotifications(). It then loops over alertItems and computes maxAlerts as size divided by 5, capped at 5. ScheduleAlertsTask walks the calendar from wake-up toward sleep time. For each slot it calls alertItems.add with a new ReminderEntry and inserts a matching entry into alertDb. Both tasks then update the UI in onPostExecute. The adapter reads alertItems on the main thread, so these writes race with its reads.

My plan is to give each task its own private ArrayList of ReminderEntry, loadedItems and scheduledItems. doInBackground fills that list. The first thing onPostExecute does is addAll it into alertItems, before any of the existing UI code runs. onPostExecute runs on the main thread, so the shared list then changes only there. The database insert stays in the background. Only the in-memory list moves. I could instead wrap each write in runOnUiThread, or lock alertItems. Posting every scheduled entry on its own would spread out the UI updates for no gain. A lock would have to be taken by the adapter too, and I don't control that code. A single batch handoff when the task finishes is simpler and matches the existing pattern of updating the UI in onPostExecute.

In LoadAlertsTask, the loop and the maxAlerts calculation now have to read loadedItems instead of alertItems. They run before the merge, so alertItems would still be missing the new rows at that point. If alertItems is empty before the task starts, the count comes out the same. If it already holds entries, the count now covers only the freshly loaded ones. That is probably what was meant, but whether alertItems is cleared first still needs a look. The odd loop that only assigns tempAlertItem I leave as it is. In ScheduleAlertsTask, the break out of the loop still leaves scheduledItems holding only the entries built so far. ScheduleAlertsTask.onPostExecute calls getActivity() without a null check, and I don't change that. The merge comes before that call, so it still happens even if the activity is gone.

One ordering issue needs care. Anything in onPostExecute that reads alertItems must run after the addAll. Putting the addAll on the first line covers that, including the runOnUiThread blocks that follow.

The test should swap alertItems for an ArrayList subclass whose add and addAll record Thread.currentThread(). It should open the list and check the rows "08:00 09:30". Then it should change the prefs to wake-up 08:00 AM, sleep 11:00 AM and interval 1:30, set setTimeIntervalChange(true), and reshow SCREEN_ALERT. After idling the main looper for 300 ms it should check the rows "09:30 11:00". Every recorded writer must be the main looper's thread. The original list has to be restored in a finally block.